In the AES key factory's key-spec lookup, a local variable holding the resolved class is named KeySpec. That capitalised name reads like a type and is easily confused with the key-spec interface. Rename it to something clearer so the check is easier to read and maintain, with behaviour unchanged.

The method first rejects a key that is null, not a SecretKey, or has the wrong algorithm or format. It then loads a class by name from strings[1] and keeps it in a local called KeySpec. If keySpecClass is null or cannot be assigned to that loaded class, it throws InvalidKeySpecException. Otherwise it returns a new AESKeySpec built from the encoded key. The local's capitalised name looks like a type reference, which hides the fact that the check asks whether the requested class fits the loaded spec class. I will rename it to specClass so it reads as a Class value.

This is a rename only. The same class is loaded, the condition and its direction stay identical, and the same exceptions are thrown. I won't touch the strings table or restructure the branches. Other cipher classes in this package are getting the same kind of cleanup for vague local names. No new test is needed, but existing getKeySpec tests should still pass unchanged: a null or unrelated spec class is rejected and a matching one yields AESKeySpec.